The amount fields on the payback edit screen do not always enforce their input rules. The "only one decimal point" and "cannot start with 00" rules sometimes let input through without the toast. Worse, when the text gets a leading zero, the correction removes every zero in the amount: typing a 0 in front of "50" leaves "5" instead of "50". Both fields should refuse bad input reliably and drop only the stray leading zero, so entered amounts stay correct.

The input filter for the money fields checks the incoming text with `source.equals(".")` and `source.equals("0")`. `source` is a CharSequence, and the input method can hand over a spanned or builder type rather than a plain String. An equals against a String literal is then false even when the text is exactly "." or "0". So the second-decimal-point check and the double-zero check can silently fail. I compare on `source.toString()` and put the literal first, `".".equals(...)`. That compares the characters no matter what type arrives. The rest of the filter, including the `dstart == 1` condition and the toast texts, stays as it is.

The second problem is in the text watchers for `moneyEdit` and `payBackMoneyEdit`. When the text starts with "0", is longer than one character, and its second character is neither "0" nor ".", the code wants to drop the leading zero. But `replace("0", "")` removes every zero in the string, so "050" becomes "5" and "0105" becomes "15". I only want the first character gone, so `substring(1)` is the right tool. The branch condition already guarantees the length is greater than one and that the first character is the zero. Both watchers have the same bug, so both get the same fix.

A test should cover each part. A second "." is rejected with the toast. Typing "0" right after a lone leading "0" is rejected. In both fields, putting a 0 in front of "50" leaves "50". Values like "0.5", and amounts with zeros inside such as "105", stay unchanged.